The account special fragment no longer builds against the shared base classes. The confirmation dialog's named parameters for width and countdown timer have been renamed. The binding fragment's listener hook has also been renamed. Every caller needs to follow these renames so the account screens compile again, keep the 0.8 width and 5-second countdown on delete confirmations, and still wire up refresh listeners.

In this fragment, both delete-confirmation dialogs call SelectDialog with `widthScale = 0.8f` and `timer = SelectDialogTimerBuilder(5000L, 1000L)`. Both names are stale against the dialog's current signature, which takes `widthPer` and `timerBuilder`. Sibling screens such as AccountTargetFragment, AccountReserveFragmentV2 and AccountAssetsAdapter move to the same names, and they had drifted to other spellings (`widthRatio`, `widthScale`, `time`, `timer`). The fragment also overrides `initListener()` to attach the refresh listener. That hook is now `onBindingReady()` in BindingFragment, so the old override has nothing to override and will not compile.

I'm doing a mechanical rename and leaving behaviour alone. The values stay at 0.8, 5000 ms and a 1000 ms tick, and the confirm callbacks still call `deleteReq()` and return true. I'll keep the `super` call in the renamed override so base setup still runs. I won't add adapter overloads for the old names, because the other callers are migrating too. Other fragments also rename `initView` to `onRestoreState`. This file probably needs a check for any `initView` override as well. A test should confirm that pull-to-refresh still triggers `onRefresh()` and that the delete dialog shows with its countdown.